The SDK's string helpers are moving into the shared core tools package. The recommendation-code exchange request still signs through the old app-level string utility. It should use the core utility, so the SDK has a single MD5 and emptiness helper. The signature it sends must not change.

PritalioAPIRecommCodeExchange builds its POST params: serverCode, sn, and a "sign" value. The sign is StringUtil.toMd5 over the concatenation of app key, game code, serverCode, userId, roleId, sn and timestamp, called with false. Other callers such as RegisterFragment and Rest are switching their imports to com.pritalio.core.tools.EfunStringUtil. This class has to follow, so the old com.pritalio.tools.StringUtil can eventually go away.

The core toMd5 hashes the UTF-8 bytes into lowercase hex and uppercases the result only when the flag is true. Passing false keeps lowercase, which is probably what the server expects, though I should confirm the old helper behaved the same way. On an exception the new helper logs and returns an empty string, so a failure would send an empty sign. Worth a look. A test should fix the exact sign for known inputs, so it proves lowercase, UTF-8 and argument order. The concatenation order itself stays as it is.